The upload view calls the cloud upload service with bare integer literals (4, 3 and 2) for the request-state, cancel and continue actions. The local upload service calls in the same spots use named constants. A reader can't tell which action each number means. If the cloud service ever renumbers its actions, these calls would silently send the wrong command. The cloud calls should name their actions the same way the local ones do, so the view's intent is readable and stays tied to the service's own definitions.

Right now the view talks to two services side by side. AlbumUpLoadService is always called with its EXTRA_LOCAL_MEDIA_METHOD_* constants. AlbumUpLoadCloudService gets raw numbers: 4 at setup to request the current state, 3 in the cancel branch, 2 in the upload_continue branch. Only the surrounding comments and the matching local calls show what each number is meant to do. Nothing ties those literals to the values the cloud service actually handles.

The fix is to use the cloud service's own named constants, mirroring the local naming: EXTRA_CLOUD_MEDIA_METHOD_REQUEST_DATE, EXTRA_CLOUD_MEDIA_METHOD_CANCLE and EXTRA_CLOUD_MEDIA_METHOD_CONTINUE. I'm keeping the existing "CANCLE" and "DATE" spellings so the names line up with the local counterparts instead of inventing a second convention. I'm not going through the local service's constants instead. Even if their values happen to match today, that would couple the cloud path to the other service's numbering. A shared enum would be a bigger refactor than this calls for.

I still need to confirm that AlbumUpLoadCloudService declares these three constants as public and that their values really are 4, 3 and 2. If they differ, the behaviour would change, not just the readability. The branching stays the same: isCloudUpload() on mUpLoadMediaEvent still picks the service, and a null event still falls back to the local one. A test should check that the setup, cancel and continue paths each send the cloud service the same action value as before, so this stays a rename with no change in behaviour.